The listener interfaces of the bottom action dialog and the playback-speed dialog both use a generic "item click" name with an `onClick` callback. That reads like a view click handler and says nothing about what is being reported. They are getting names that say what is selected, and the audio player's menu must keep working against the new names with no change in behaviour.

Today the audio player's menu passes `BottomLiveSelectDialog` an anonymous `OnItemClickListener`. Its `onClick` receives a `SelectItem` and matches it by display text. "前进15S" and "后退15S" seek and leave the dialog open. The speed entry opens `PlaySpeedSelectDialog` with the shared `playSpeeds` list, and that dialog's own `OnItemClickListener.onClick(position)` forwards to `applyPlaybackSpeed`. Once the dialogs rename their interfaces, this code no longer compiles. The interfaces become a select listener with `onSelect` and a speed-select listener with `onSpeedSelected`. I considered keeping the old names as aliases in the dialogs, but a generic `onClick` next to View's and AdapterView's click listeners is exactly the confusion being removed. So I switch the caller to the new names directly.

Nothing else moves. The text matching, the dialog staying open for forward and rewind, and the shared `playSpeeds` selection flags all stay the same. Other screens that open these two dialogs probably need the same rename, and I should search for them. A test should check three things. Choosing forward or rewind still seeks without dismissing. The speed item still opens the picker. Picking a position still calls `applyPlaybackSpeed` with that same index.